The tab label lambda declares its text styles with the opaque type name `z_2` from `b2`, so a reader cannot tell that these values are Compose text styles. The code should use the real `TextStyle` type everywhere the theme typography is read. This keeps it readable and consistent with the other screens that read the same typography fields.

In `StyledTextLambda`, both branches pull a style out of the current typography local, `((u9) composer.l(v9_2.b))`. One branch takes field `g`, the other takes field `i`. Each stores the result in a local typed `z_2`, imported from `b2`. The value is then used to style a tab label whose colour depends on whether the pager's current page matches the tab. Nothing about behaviour is wrong. The problem is that the declared type hides what the value is, namely Compose's `androidx.compose.ui.text.TextStyle`.

I am swapping the import for `androidx.compose.ui.text.TextStyle` and retyping both locals. The fields read and the colour logic stay exactly as they are. This only compiles if the typography fields `g` and `i` on `u9` are declared as `TextStyle`. I should confirm that rather than cast at each use site. The same retyping runs through the other screens that read these fields, and one of them still calls `b2.z_2.a(...)` for a copy, so that helper stays. No test is needed beyond the build, because nothing at runtime changes.